The in-app web page screens close themselves at the wrong times. In the plain web page screen, pressing any key other than Back, for example volume up, finishes the activity. The graphic-details page does the same. On top of that, the web page screen wipes its WebView history, form data and cache every time it is paused, so briefly leaving and coming back loses the page state. These screens should stay open when a non-Back key is pressed, and should let the system handle that key as it normally does. State should only be cleared when the screen is really closing.

Right now HtmlActivity.onKeyDown handles Back by going back in the WebView if it can, or finishing if it can't, which is fine. Its else branch, though, calls finish() for every other key code, so a volume press closes the page. HtmlGraphicDetailsActivity has the same shape: Back with a back history goes back, and any other case, Back or not, calls finish(). HtmlActivity.onPause also clears the WebView's history, form data and cache whenever the WebView is not null, without checking whether the screen is finishing. A plain pause, such as a dialog over it, the screen turning off or a switch between apps, therefore wipes navigation history even though the user comes back to the same screen.

The fix for keys is to limit finish() to KEYCODE_BACK and pass every other key to super.onKeyDown, returning what it gives. That keeps the volume keys and similar keys doing what the system normally does with them, instead of swallowing them or returning a fixed value. In HtmlGraphicDetailsActivity this means splitting the else into a Back branch and a fallthrough branch. For onPause I'll guard the cleanup with isFinishing(). That keeps the cleanup for a real close, while a pause followed by a resume leaves the WebView alone. I'm also updating the comment so it says the clearing happens on close, not on leaving. Moving the cleanup to onDestroy was another option, but keeping it in onPause with the guard changes less, and it still runs before teardown.

In the edge cases, Back behaviour must not change. Back with history goes back, and Back without history finishes. The default Activity.onKeyDown should return false for volume keys, so HtmlActivity's return value should be false. I should double-check that for the test.

The test should build HtmlActivity through an ActivityController so it can call pause().resume() and then check that the last loaded URL is still the requested page. It should also send a KEYCODE_VOLUME_UP down event, assert that onKeyDown returns false and that the activity is not finishing, and confirm that shouldOverrideUrlLoading still keeps links inside. For the details activity, the test sends the same key and asserts it is not finishing.